EditQuoteImageTarget extends an opaque base class, M1.b_2, and overrides unclear methods b and h. That makes the Glide image callback in the quote editor hard to read and maintain. It should read as an ordinary Glide Bitmap target with a clear completion callback and a clear cleared callback, with the same behaviour as before.

Today EditQuoteImageTarget extends M1.b_2. It overrides b(Object), which switches on mode and, in mode 0, sets activity.resizeHandle to the bitmap through a cast. It also overrides h(Drawable), which only reads mode and does nothing with it. These names say nothing about Glide's target lifecycle. Sibling targets such as MainImageLoadTarget and ImageTarget are moving to CustomTarget with onResourceReady and onLoadCleared, so this class should follow the same pattern for consistency. I will extend CustomTarget<Bitmap> and not the raw type, because this target only ever deals with bitmaps. That way the type is declared. The existing (Bitmap) cast becomes redundant but harmless.

The switch bodies and the no-op cleared handler keep their current behaviour. onResourceReady now also receives a Transition argument, which goes unused. Callers that build the request probably still need a check to confirm they pass this target to a Bitmap request, for example through asBitmap(). Otherwise the generic type will not match. A test should load an image in mode 0 and check that resizeHandle shows the bitmap. It should also check that clearing the target does not throw.